On the Today's Sales screen, picking a country from the menu (for example United Kingdom) should switch the sale feed to that country. It should show the country name in the header and reload that country's products once the screen regains focus, not keep the previous country's results. The grid should also keep every product from a response even when one entry has an odd or missing image. Without this, shoppers see sales and prices for the wrong region.

Today's Sales opens an SSProductsView from the main page's sales image. The sort spinner is hidden there, and the four sale products fill the resultsGrid_products grid. Choosing gbMenu should set descriptionCat to "United Kingdom" and store the locale "en_gb" in AppSettings.emptyText. That field name is unclear, but it is where the country ends up. The switch starts its own load under a progress dialog, so the grid first grows to 8. When the window regains focus, the feed restarts for the new country and the grid drops back to 4. I want to pin that order rather than assume the grid resets at once, because that is the behaviour a user actually sees.

I also want the screen to share the image-parsing rule the holiday grids rely on. For that I reuse HolidayShoppingTest.ODD_IMAGES: two entries, one whose Small URL lacks "_small" and one with no image at all. Feeding it to onProductsLoaded should add both, giving 6. That guards against a parse failure on one entry silently dropping the rest. onProductsLoaded probably needs to be reachable from the test, and the menu handler and focus restart need a look so they really use the new locale.